CompositionCapture still stores and accepts a ComposerImpl, while the rest of the composition code works with androidx.compose.runtime.a. Callers holding that composer cannot construct a CompositionCapture. It should take and keep that composer type so the pieces fit together again.

Right now CompositionCapture imports ComposerImpl and uses it in three places: the composer field, the constructor parameter, and the local copy that invoke() reads before it switches on mode. Code nearby has moved to androidx.compose.runtime.a. ChangeTracker's default changed() casts this to that type. ComposeNodeRefCounter's constructor and RenderModifierNode's onRemembered/onForgotten hooks take it. So anything creating a CompositionCapture from those paths gets a type mismatch. I will retype the field, the constructor parameter and the local in invoke(), and drop the import. I will write the fully qualified name rather than import it, because a bare "a" in this file would be unclear, and that also matches how the other classes refer to it.

The mode handling does not change. The comment says both cases make the same call, so mode still does not affect the result. ThemeFloatsKt still casts to ComposerImpl and probably needs a look so the two types don't split again. A test should build a CompositionCapture with an androidx.compose.runtime.a instance and check that invoke() gives the same result for mode 0 and the other case.